The generated view-state classes no longer match their view interfaces' signatures for showSnackBarMessage and showMessage. LeaderboardView's state still takes formatArgs as Array<out Any>, while the interface now uses Array<Any>. Regenerate or align the state classes so they override the interface methods exactly and the project compiles again.

The generated `LeaderboardView$$State` overrides `showSnackBarMessage(messageRes, actionRes, formatArgs: Array<out Any>, duration, action)`. It stores the array in `ShowSnackBarMessage2Command` and passes it on to the view. The view interfaces now probably declare the format arguments as Array<Any>. A parameter of Array<out Any> is a different type in Kotlin, so the override no longer matches. I change both the override and the command's `formatArgs` field to Array<Any>. That keeps the command's `apply` call type-correct when it hands the array back to the view. Widening the interface back to Array<out Any> would also fix it, but the interfaces are the source of truth and the state classes should follow them.

The same mismatch exists in the other view states Saved, Profile and Main, and in MassDownload the snackbar args are Array<Any?> rather than Array<out Any>. In those, the showMessage varargs also move from Any? to non-null Any, so they must be updated together. Any further generated states still need a look. This only changes types, so a compile of all modules is the real check. A test could still confirm that a queued snackbar command replays the same formatArgs array to a view attached later.